The wallpaper grid adapter carries some needless ceremony. It has a temporary holder variable in onCreateViewHolder, an explicit cast when looking up the image view, and an awkward cast wrapped around the image options chain in onBindViewHolder. This is noise that makes the adapter harder to read. It should be tidied the same way as the activities, without changing what the grid shows or does.

Today onCreateViewHolder inflates wallpaper_item, stores the new ViewHolder in a local variable and then returns that variable. The local adds nothing, so I can return the constructor result directly. In the ViewHolder constructor, findViewById's result is cast to ImageView. The generic findViewById infers the type from the field, which is the same cleanup I'm making in the activities. In onBindViewHolder, the result of new ImageOptions().placeholder(...) is cast back to ImageOptions before error(...) is called. That probably means placeholder's declared return type once didn't allow chaining straight into error, but the cast makes a simple chain hard to read. I'd drop it and chain placeholder and error directly. This compiles only if placeholder returns something on which error is callable and whose result apply accepts, and I still need to check that signature before relying on it.

Behaviour must not change. The same placeholder drawable is shown while loading and on failure, the same URL from getlowImage() is loaded, and the click listener is wired the same way. A test should pin down that a bound item loads its low-res URL with the placeholder set for both states, and that tapping an item still reaches ItemClickListener with the right URL and model.